The party progress view no longer builds against the current `PartyTaskConfig` model and its callers. `PartyComponentAdapter` should compile again and keep showing finished and unfinished tasks exactly as it does today. This is part of getting the module building again.

`PartyComponentAdapter` calls `isReach()` as a method on each `PartyTaskConfig`. It also demands a `MutableList` in its constructor, which it hands straight to `BaseQuickAdapter`. `PartyTaskConfig` probably exposes `isReach` as a property now, so the call no longer resolves. Callers likely hold read-only `List` values, so the `MutableList` parameter is also a mismatch.

I'll read the flag as a property and widen the parameter to `List<PartyTaskConfig>?`. I'd rather not make every caller copy with `toMutableList()` just to satisfy a type the adapter never relies on.

A null item still matches neither branch, as before. The `ratio` rule is unchanged: reached tasks at other levels render full, and the current level keeps its own rate. I still need to check whether anything calls `addData` or other mutating adapter methods on this instance, because a truly immutable list passed in could then throw.

A test should pin down the unfinished colours, and the full-ratio versus own-ratio behaviour for reached items.